Each Robolectric test class starts and stops the stub server by hand. Some do it per test with an @After hook, others per class with @BeforeClass/@AfterClass in a companion object. The same lifecycle code is duplicated in each. Tests that need a fresh server per test and those that share one per class should use one common approach, so new tests cannot get it subtly wrong.

Right now WKCommonModelSyncTest starts the server in a field initializer with StubServer.start(StubServer.DEFAULT_PORT) and stops it in an @After method. That gives each test a fresh server, which it needs because its second test changes the server state. LaunchTest and SignInTest instead keep a lateinit server in a companion object and start and stop it with @BeforeClass/@AfterClass. I'm adding a JUnit ExternalResource in the shared test helpers. Its before() starts the server and its after() stops it. That way one class works both as a @Rule for per-test state and as a @ClassRule for per-class state. That beats keeping two hand-written patterns, and it makes JUnit pair start and stop in one place.

In this class I use it as @get:Rule and keep `server` as a getter over the rule's server, so the test bodies stay the same. The field initializer goes away, and so do the After import and the hook. The class-level tests switch to @get:ClassRule with @JvmStatic in their companion objects. The tests should still show that each test sees a fresh server state, and that the port is released between tests on the default port.